Network endpoints are hard-coded as full address strings inside the order-detail screen and many other screens. The detail, save and submit calls each carry their own literal, and the hosts differ between screens. Changing hosts, switching between test and production servers, or checking which path a screen calls means hunting through activities and fragments. Every request address should come from one shared place, so endpoints can be changed once and reviewed together. Request behaviour, headers and payloads must stay exactly as they are.

Right now OrderDetailActivity builds three requests with OkGo, and each has a literal address: the detail load (path ending in detailv3), the save and the submit. Each then adds the user headers, the encrypted JSON body and a DecryptModelCallback. The same pattern appears across the app, including RefuseOrderActivity's reject and refuse calls, ChangePwdActivity, LoginActivity, QrcodeConfirmActivity, the ShenPi screens, GongGaoWebView, HomeFragment and OrderFragmentBackup2. The hosts in those literals are not consistent, so nothing can be switched in one place.

I'll refer to one named constant per endpoint, held in a shared class in the constant package (ORDER_DETAIL, ORDER_SAVE, ORDER_SUBMIT here), and swap each literal for it. I prefer this to adding a base-host string and joining paths at each call site. A constant per endpoint keeps every call site a plain reference, makes the full set of endpoints readable in one file, and avoids joining mistakes such as doubled or missing slashes. The headers, upJson and callback chains stay untouched, so only where the address comes from changes.

The risk is getting a value subtly wrong. Each constant has to hold exactly the path the literal had, including detailv3 versus plain detail. Because the hosts differ between screens, I still need to check whether that variation is intended before giving any constants a common base. The import has to go into every touched file, and the further files need the same treatment. A useful check is to compare each constant with the address it replaces, call site by call site, so that no request's target changes unless that is decided on purpose.